Several screens resolve their titles and labels through our own session helper rather than through Compose's standard resource lookup. This affects the notification-permission dialog, the selected_collector toolbar titles, and the flash on/off labels on the card and return scanners. As a result, these strings may not follow the resources and configuration of the composition they appear in. We want every one of them resolved the standard Compose way, so they behave like the rest of the UI when the locale or configuration changes and in previews or tests. The visible text and the order of the labels must not change.

In the screen-content lambda, each case that needs a label calls SessionUtils.getLocalizedString with a resource id and the current Composer. These labels are:

- the four notification-permission dialog texts (title, subtitle, cancel_text, go_to_settings)
- selected_collector as a toolbar title in the card-verification, MZ collector form, CG pin-matched and CM success cases
- the flash_off and flash_on pair in the CF card scanner, CO card scanner and CO return scanner cases

The same helper appears in sibling lambdas, among them d0_2, AcceptCardsScannerContent and ZWCardScannerContent. There it resolves flash_off, flash_on, selected_collector, verify_collector and synchronizing_data.

The helper takes the Composer, but it is our own code, not Compose's, so I can't assume how it reads resources. It probably goes through a session-level context or locale instead of the composition's LocalContext and LocalConfiguration. If so, a configuration change or a locale override inside the composition would not reliably reach these strings, and previews or UI tests would depend on session setup. I still need to look at its body to confirm. Either way, the fix is to use what Compose already provides for this.

So I'm switching each call to StringResources_androidKt.stringResource(id, composer, 0), which is the form the lowered Kotlin stringResource composable takes here. The final 0 is the changed bitmask; nothing here is known to be stable, so passing 0 matches how other composable calls in these lambdas are invoked. I'm not routing the helper itself onto stringResource internally. These are all plain id lookups, so calling the Compose function directly is simpler and makes the dependency on composition locals obvious at each site. I also need to add the androidx.compose.ui.res.StringResources_androidKt import in every file I touch.

The important edge is ordering. stringResource is a composable, so adding it can change what gets recorded in the composition, and each call must stay where the old one was. That means inside the `(changed & 3) != 2 || !composer.getSkipping()` guard, and, for the dialog, inside the replace group opened by startReplaceGroup(505256958). The comments in the scanner cases say flash_off is read before flash_on and that the order is shared with other cases. I'll keep that order exactly so the arguments passed on stay the same. The remembered-value logic around changedInstance and Composer.Companion.getEmpty() doesn't depend on how the strings are obtained, so I'm leaving it alone.

Beyond the files above, more lambdas call the helper and need the same treatment. Afterwards I'll search for remaining callers of SessionUtils.getLocalizedString. If none are left, I can consider deleting it, but only after checking whether non-Compose code uses it.

For tests, I want a Compose UI test for at least one of these screens. The notification-permission dialog with permissionRequested true is a good candidate, and so is a scanner case. It should check that the rendered title and the flash_off/flash_on labels match the resources for the locale set on the test's configuration, and that they update when that configuration changes. It should also pin down that the flash_off label still lands in the first position and flash_on in the second, and that a selected_collector screen still shows that string as its toolbar title.